The Google Play payment success callback in the store flow does not build. Its coroutine imports do not resolve. It also calls things that do not exist on the store fragment or the payment helper: a purchase-start method, a success-listener setter, and post-result and failure helpers. Its request goes through a builder form of `http` that doesn't match the current API. I want it to compile and behave as intended: start the purchase for the created order, consume the Google purchase, then report the order to the server. Without this the store cannot complete a coin purchase.

Today `PaySuccessCallback.invoke` launches on `fragment.lifecycleScope` and calls `fragment.startGooglePay`. It registers a listener through `GooglePlayHelper.init.setPaySuccess`. Once a purchase is consumed, it posts `order_id`, `google_order_token` and `google_order_id` to `Api.orderCallback`. None of this resolves: the imports point at a bare `coroutines` package, `startGooglePay` is not the fragment's method, and `PostCallback` and `PostFailure` are not the handlers the store uses. The fragment already has `rechargeIfUserExists`, which looks up the stored user and starts the purchase. It also has `PurchaseResultHandler` and `CancelLoadingAction`, and those are the behaviours I want here.

So I'll call into StoreFragment rather than duplicate its logic in this class. That means `rechargeIfUserExists`, `PurchaseResultHandler` and `CancelLoadingAction` go from private to internal. The other way would be copying the reload-user and dialog handling into this class, and then the two copies would drift apart. The coroutine imports move to `kotlinx.coroutines`, the same as in the sibling callbacks. The helper exposes `paySuccess` as an assignable property, so I assign the lambda directly.

For the request, I'll build a config object and pass it to `http` in place of the builder block. I still need to check the constructor's parameter order, so that url, method, params, onFailure and onPost land in the right slots. The empty string and the null sit in two slots I am not using here. A test should check that a consumed purchase posts exactly those three fields to `Api.orderCallback`. It should also check that failures reach `CancelLoadingAction`, so the loading dialog closes.